Several callback classes import Kotlin runtime types through bare, non-standard package paths such as `reflect.KProperty`, `core.Unit`, `functions.Function1` and `runtime.Intrinsics`. These do not match the real Kotlin standard library packages, so the classes do not line up with the actual runtime. They should reference the genuine Kotlin stdlib types and helpers so the code compiles and links against them.

In FragmentActionHandler3 the imports for KProperty, Unit, Intrinsics and Function1 point at short package names instead of `kotlin.reflect`, `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. The list-mapping branch also sizes its ArrayList with `CollectionUtils.sizeOrDefault(iterable, 10)`. The stdlib equivalent is `CollectionsKt.collectionSizeOrDefault`. It uses the input's size when it is a Collection and 10 otherwise. So I switch to that call, and behaviour should stay the same. I only retarget these imports. `scheduling.CoroutineContextKey`, `collections.CollectionUtils2`, `collections.IndexedValue` and the coroutine imports stay as they are. Whether they also map to real library classes still needs a look, and I leave them for a separate pass.

The same mapping applies across the sibling handlers: FragmentEventHandler, DispatchingLambda1, ResultLambda and AnalysisTagFilter. In those, `ArrayListHelper.createListBuilder`/`build` and the single-letter names like `th.l` also need to become CollectionsKt and Intrinsics calls. A compile of the module is the main check. A small test that feeds a list of deposits through kind's list branch and asserts one view per item would pin down that the sizing change does not alter the output.